On the business info edit screen, the licence choice does nothing. Whichever of the two licence radio buttons the merchant picks, saving sends the sellersign value that was loaded, so the change is lost. The save should send the merchant's selection: "0" for the first button, "1" for the second, and the loaded value only if neither is checked. After a successful save, the local copy of the picked image should also be deleted, and the streams used to download and write images should be closed even when something fails.

Right now the screen sets the licence group from businessInfoData.sellersign when it loads. "0" checks business_businessScope_text1, and any other non-empty value checks business_businessScope_text2. Nothing reads the group back. The save request builds its params with sellersign taken straight from businessInfoData, so whatever the merchant clicks, the server gets the original value. That is the whole bug. Category works because its checked button is turned into category_text before saving. The licence group just never got the same step.

I could add a listener to the group that writes into businessInfoData.sellersign. I would rather read the two buttons' isChecked state at the moment the params are built. That keeps the mapping in one place, next to the request, and it doesn't change the loaded data object before the save succeeds. The first button maps to "0" and the second to "1". If neither is checked, which happens when sellersign was empty on load and the merchant never touched the group, I fall back to businessInfoData.sellersign so the old value passes through unchanged. There is one edge case. A stored value other than "0" or "1" checks the second button on load, so it would now be sent back as "1". I should check with the backend which values it actually uses. I'll also rewrite the comment above the load block, because it currently says the checked button is ignored on save.

Next is the clean-up after a successful save. It calls cleanCustomCache with a hard-coded path ending in business_logo.jpg. saveBitmap writes the image as IMAGE_FILE_NAME under external storage, and those two names probably don't match, so the file we wrote is likely never removed. I still need to look at what cleanCustomCache does with a plain file path. Whatever it does, deleting new File(getExternalStorageDirectory(), IMAGE_FILE_NAME) is direct and always uses the same name as the writer. It still runs after setResult and finish, as it does today, and the comment should say what it deletes.

The image helpers open an InputStream from a URLConnection, or a FileOutputStream, and close it only on the happy path, or in the two download helpers not at all. Putting each stream in try-with-resources closes it when decoding or compressing throws. The existing catch blocks stay as they are, and so do the flush and the JPEG quality of 100. The same FileOutputStream pattern appears in the new-activity page and should get the same fix there.

The merchant test should open the edit screen, click business_businessScope_text2 along with the category and address edits, save, and assert that the stored seller's sellersign is "1". That assertion fails today, because the original value is sent. It also shows that the checked button, not the loaded data, decides what goes to the server.